The recharge list adapter in the pay plugin does not build. It calls helpers and classes under names that the shared utilities and the data class do not provide. These are the click-listener class with an unclear generated-looking name, a prompt-text setter, direct access to the origin price's backing value, and a defaulted string-replace call. The recharge screen needs to build again against the project's real utility and data APIs and behave as it does now. The prompt, original price, name without "VIP", and item click must all stay the same, so that payments can be shown and tapped.

Right now `RechargeAdapter` does four things that no longer line up with the code around it. The item click is wired through `ExtFunctionsKt.setOnClickFastAction` with an instance of `MobileGameRechargeAdapter$onCreateContentView$$inlined$apply$lambda$1`, a class whose name is unclear and which the project doesn't define as a usable type. The prompt is set with `ExtFunctionsKt.setPromptText`. The original price is read by casting `data.originPriceStr.getValue()` to String. The VIP word is stripped with `StringsKt.replace$default(..., false, 4)`. The other call sites being cleaned up in the same pass show the pattern. `getString` becomes `getAppString`, `setClickListener` and `onClick` become the fast-click helpers, and `$default` calls become plain calls. So this is one step in making the Java callers use the names the utilities actually export.

For the click, I'll give the listener a real, named class in the adapter package that takes the view holder and the adapter, the same two arguments it gets today. I'll keep calling `setOnClickFastAction`, which the utilities file now provides as a pass-through to `setOnClickFastListener` with a `(View) -> Unit` action. The listener probably implements that function type, which is why the adapter will import `kotlin.Unit`. I'm keeping the fast-click wrapper rather than a bare `setOnClickListener` so the debounce behaviour stays. For the price, I'll go through the `getOriginPriceStr()` getter instead of reaching into the lazy holder and casting.

There are some edge cases to keep. The comment says the VIP removal matches case, so I pass `ignoreCase = false` explicitly to the plain `replace` overload. The old default mask only filled in that same argument, so behaviour doesn't change. A null name still yields a null display name. The prompt moves to `setTextOrGone`. I still need to check that it treats an empty or null prompt the way `setPromptText` did, most likely by hiding the view. The lookup of `prompt_tv` is still null-guarded.

Elsewhere, the FAQ question adapter gets the same treatment with its own named listener, and the remaining `getString` calls move to `getAppString`. A test should pin down four things. The formatted original price uses the pay symbol string. "VIP" is removed only in the matching case. The prompt view is gone when there is no prompt. A tap on an item reaches the listener with the correct holder and adapter.